The shared game settings use names that say nothing about their contents. The field that holds how many human players were picked on the setup screen is called pieceCount, and the number of bots is stored in rollCount. Code that decides whose turn is touch-driven, or which name labels appear on the board, reads as if it compared against pieces or dice rolls, which misleads anyone working on it. Other settings have the same problem, such as the tic-tac-toe board size and the Ludo step timings. The names should say what the values mean. Game behaviour must stay exactly the same.

In LudoBoardScreen, isUserTurn treats a player index as human when it is below LudoGame.pieceCount, and its doc comment says the same. The block that builds the display names ("You", "Bot", "John", "Sam" and so on) branches on LudoGame.diceRoll and then on pieceCount. The setup screen writes pieceCount from the "1 p" to "4 p" buttons and rollCount from the bot buttons. So pieceCount is really the human count and rollCount the bot count. The tests confirm it: SnakesTest sets pieceCount to humans, rollCount to bots, and diceRoll to their sum.

The logic is correct. The cause is only naming. Across LudoGame, several static fields were given names that do not match their use. rounds holds the tic-tac-toe board size. fadeSpeed and dragThreshold are documented as a Ludo step's move time and the pause after it. outerTrack is just seat 0's route, sitting beside trackOne, trackTwo and trackThree.

I could leave the names and add comments, or hide the fields behind accessor methods or a settings object. Comments do not fix misleading reads at each use. An accessor layer would touch every reader anyway and would add structure this code does not otherwise use. A plain rename of the public static fields in LudoGame is the smallest honest fix. The new names are humanCount, botCount, boardSize, stepTime, stepPause and trackZero. Because these are static fields, the compiler flags every reference I miss, so the rename cannot silently leave a stale use behind.

Everything that reads or writes the fields has to follow. That includes isUserTurn and its comment, the name-label branches, and the debug print of the counts in LudoBoardScreen. It also includes the other board screen's setupBoard, where the random starting player and the "P1"/"Bot" labels depend on the human count, the setup screen's resets and button handlers, and the SnakesTest and TicTacToeTest helpers. Other game screens that use the timing or track fields probably need the same update and still need a look. Each comparison must keep its exact operator and constant: less-than in isUserTurn, equality or inequality against 1 to 4 in the label code. Only the identifier changes.

The existing tests should keep passing unchanged apart from the renamed assignments, and that is the main check. One useful pin is that with one human and some bots, isUserTurn returns true only for index 0. With two humans it returns true for indices 0 and 1. The label arrays per player total and human count should also stay as they were.